This screen, which finishes a user's profile after sign-up, still reaches the app's modules through the older `ModuleMgr` entry point. Other parts of the app already use `ModuleHub`. Having two ways into the same services makes the code harder to follow, and it keeps the old manager package alive. Every call here should go through `ModuleHub` instead. That covers the avatar upload, the avatar preview, the registration request and the follow-up profile load. Behaviour must stay exactly the same, so the registration flow works as before while the app moves to a single module access point.

Right now the activity imports `ModuleMgr` from the `bean.manager` package and uses it in four places. The avatar upload calls `getHttpMgr().uploadFile` with `ApiType.uploadfile`, the string map, the file map (which puts the file under the key "file_name"), null, and an `AvatarUploadListener`. The preview calls `getLoginMgr().loadAvatar(avatarPick, avatarUrl)`. Registration calls `getLoginMgr().register`, taking uid, phone, email, shield flag, terminal type and registration place from `getAppInfo()`, followed by the third-party id, age and registration type. When that request succeeds, `getUserMgr().requestMyInfo(this)` loads the new user's profile behind a loading dialog.

The problem is not a failing feature. Two module entry points live side by side: some screens, such as the discover fragment, already use `ModuleHub`, and others still use `ModuleMgr`. I want this screen on `ModuleHub` so the old manager can eventually be removed. HTTP work is the one place where the mapping is not a plain rename. The old code fetches a separate HTTP manager, but adapters already load images through a `base` field, so I reach the upload through `ModuleHub.base.uploadFile` rather than inventing a new getter. The login, user and app-info managers map one-to-one onto `ModuleHub.getLoginMgr()`, `getUserMgr()` and `getAppInfo()`. I still need to confirm that `ModuleHub` exposes each of these with the same signatures before I rely on that. The alternative is to leave `ModuleMgr` as a thin forwarder. That would keep the duplication this work is meant to end, so I am not taking it.

The risks are subtle argument changes. The `register` parameter order, the per-field comments, the upload arguments and the listener all have to stay as they are. The loading dialog text and the `EventTracker` reports should not move either. The follow-up branch that handles `ApiType.getMyInfo` should keep working unchanged, since only the receiver of the calls differs.

The same swap has to happen across the rest of the app: the login screen, the flight invite hint, the cowry screens and the reward adapter. Any remaining import of `bean.manager.ModuleMgr` will stop compiling once that class goes away. To check this, I want a test of the registration path. It should confirm that the app-info values reach `register` in the same positions, that the avatar upload still sends its file under "file_name", and that a successful registration still triggers the profile request.